The calories, distance and related chart fragments are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(Button)`, `(BarChart)` and `(ListView)`. The platform's lookup already returns the type the receiving field or variable expects, so these casts are redundant. They add noise, make the setup code harder to scan, and trigger lint and IDE warnings across the chart screens. The goal is cleaner view lookups in the yearly calories chart and its sibling fragments, with every screen behaving exactly as it does now.

Right now `onCreateView` in `CaloriesYearChartsFragment` wires up about a dozen views, each with a hand-written cast. Examples are `mChart` as a `BarChart`, the centre, left and right `TextView` and `Button` fields, and `listView` as a `ListView`. The list adapter's `getView` does the same for `txtTitle`, `txtData`, `btnType`, `btnCrown` and `txtUnit`. The cast always matches the declared type of the field it is assigned to, so it carries no information the compiler doesn't already have.

These casts are leftovers. `findViewById` is now a generic method that infers its return type from the assignment target. The project probably builds against an SDK level where that signature applies. I'll check that before relying on it, because on older signatures removing the casts would not compile. Because of this, the IDE marks each cast as redundant, and the same warning repeats in the monthly and weekly calories fragments and in the distance fragments.

I could move these screens to view binding or another binding approach. That would remove the lookups altogether, but it touches layouts, build configuration and every field declaration. It is too large for what is a readability cleanup. Suppressing the lint check would hide the warning and leave the clutter in place. So I'll just drop the casts and let inference do the work, keeping the field types and lookup IDs exactly as they are. I'll apply the same edit to each sibling fragment so the chart screens stay consistent.

On edge cases: removing the cast does not remove the runtime type check. With erasure, the compiler still inserts a checkcast at the assignment. If a layout ever puts a different widget under `R.id.btn_crown`, for example, it still fails at the same line. Calls whose result is used directly as a `View`, such as `view.findViewById(R.id.btn_chart_prev).setOnClickListener(this)`, need no change and stay as they are. One place does need care: a lookup whose result feeds a method call or a `var`-style context with no target type. Inference there would fall back to `View`, and a call on a subclass method would stop compiling. Every lookup I'm editing assigns straight to a typed field or local, so that doesn't arise in this file. I'll still check the other fragments for chained calls such as `((TextView) v.findViewById(...)).setText(...)`. Those should keep their casts, or be split into a typed local.

Nothing else in the logic moves. The `units[userModel.Device.Unit]` lookup and the comment noting that the unit index must be 0 or 1 stay unchanged. So do the background resources, click listeners, adapter setup and the text formatting in `getView`. The cast removals in the monthly, weekly and distance fragments are part of the same sweep, and the other chart fragments probably need the same treatment.

There is no behaviour to pin down beyond "unchanged". The useful check is that the module compiles cleanly and that the redundant-cast warnings disappear for these files. Beyond that, a quick smoke test should open each chart tab and confirm the chart, the centre, left and right panels and the list rows all render. The test should also tap the left, right, previous and next buttons and a list row, to confirm no `ClassCastException` or null view has crept in.